If the server-side logout call fails and throws, the logout suspend function never hands that failure back to its caller, so callers cannot tell that logout failed. The caller should receive the exception from the failed logout, and the local token clearing should not run in that case.

Today, logout wraps its work in suspendCancellableCoroutine and launches a job on appScope with the main dispatcher. That job calls authService.logout(), then removes "token", "refreshToken" and the other keys, each in its own prefs edit, and only after that resumes the continuation with true. If authService.logout() throws, the launched coroutine dies inside appScope. The exception goes to that scope's handler and not to the suspended caller. Nothing resumes the continuation, so the caller learns nothing of the failure and probably stays suspended until it is cancelled.

I wrap only the authService.logout() call in a try/catch on Exception. In the catch I call resumeWithException on the continuation and return@launch, so the prefs removals are skipped and the result never reaches the resume(true) path. Catching around the whole block would also trap prefs failures and make the double-resume risk harder to reason about. I need the resumeWithException import. A test should make authService.logout() throw, then check that the caller gets that exception and that "token" is still stored.